The payment branch of DeliveryEventHandler still builds its transition from the old app.transitions payment-intent and result classes, while the rest of the navigation code now uses the app.dispatch9 transition types. Move this branch onto those types too, with the current behaviour kept, so navigation is consistent and the old package can be retired.

In the payment case, the handler checks whether paymentState2.provider equals Provider.BY_COUPON. If it does, it calls presenter.transitions.launch with an intent built from the payment state and mode 2, plus a result tagged 14. Otherwise it uses mode 1 and result tag 12. Both objects still come from app.transitions, while TransitionHost already lives in app.dispatch9. Other call sites, such as CardListMapper, are moving their intent and result objects into app.dispatch9, so this handler should follow.

I'll swap in app.dispatch9.ListTransitionFactory for the intent and app.dispatch9.ActivityNavigationConsumer for the result. The constructor arguments stay exactly as they are: host, state and mode for the factory, host and tag for the consumer. The coupon check and the returned value do not change. I'd rather do this simple type swap than reshape the branch.

I still need to check that ListTransitionFactory treats modes 1 and 2 the way PaymentIntent did. A test should confirm that a coupon payment still launches with mode 2 and tag 14, and any other provider with mode 1 and tag 12.